The CSV extract in the appointment query table panel still casts the table model's item arrays to AppointmentQueryValue[] even though the model already returns that type. The casts are redundant noise and draw compiler warnings. The extract should read the rows directly, without casts.

In the extract action, mValues is filled from the table model in one of two ways. When selectedOnly is set, the selected view rows are mapped to model indices through the sorter and passed to getItemsAtRows. Otherwise, getItems supplies all rows. Both results are cast to AppointmentQueryValue[]. The table model is probably typed generically over AppointmentQueryValue, so these methods already return that array type and the casts do nothing.

I'll drop the casts and leave the selection-to-model mapping, the default file name "AppointmentBI_Extract.csv" and the chooser call as they are. It is worth checking that getItemsAtRows and getItems really declare AppointmentQueryValue[] as their return type. If either returned a wider type, the code would no longer compile, so a clean build is the main check. A test could confirm that extracting selected rows and extracting all rows still produce the same values.